The home screen's category tab listener does not fit the tab strip's page-change listener hook: it extends its own callback type with an onTabSelected method instead of behaving like a standard ViewPager page-change listener. It also leans on unclear helper calls for collection handling, "/%s" formatting and analytics parameters. Selecting a category page should keep doing everything it does today: post the interaction and tab-switch events, update the scroll position pair, store the selected category's bubbles, and record the swipe, category and page-view analytics. It should do this through the standard pager listener and plain library calls, so the home page can register it directly.

Right now HomeTabSelectListener extends PageSelectCallback and overrides onTabSelected(int). On a selection it posts HomePageInteracted and HomeTabSwitch(position) on EventBus. It reads homePage.previousPosition before anything updates it and pushes a (new position, old position) Pair into the category view model. It then parses the stored category-bubbles JSON into one list per group, picks the group at the selected position, serialises it back to JSON, and records swipe, Lotame category, category_click and page-view analytics. HomePage2 registers the listener with binding.smartTabLayout.setOnPageChangeListener, which expects a ViewPager page-change listener. A PageSelectCallback subclass with onTabSelected probably does not satisfy that, so the listener has to become a ViewPager.SimpleOnPageChangeListener and override onPageSelected. The body should stay as it is.

Several calls inside the body go through helpers whose meaning is unclear from their names. These are kotlin.collections.q_2.A0, u_2.O0 and u_2.T0, Formats.format with an argument array, a count and a "format(...)" tag, Messages.mapOf, and a method k on scrollViewToPositionData. I would rather express each of these with something standard than keep guessing.

The capacity hint becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). Copying each group's bubbles becomes CollectionsKt.toList. Picking the group becomes CollectionsKt.getOrNull(bubbleGroups, position); note the argument order differs from the old T0 call. The "/%s" path becomes String.format("/%s", tabName), so a tab named "Food" still turns into "/Food". The category_click parameters become BundleKt.bundleOf(TuplesKt.to("category_name", tabName)). That assumes ViewUtils2.trackEventDefault takes a Bundle there, which I still need to confirm. The scroll pair goes out through getErrorLiveData3().postValue. The getter name is odd for a scroll pair, so I have to check in CategoryTabViewModel that this really is the LiveData CategoryTabView observes for scrolling. postValue delivers on the main thread after a hop, which should be fine for a scroll request. The Gson type token class is referenced under its current name, CategoriesBubblesListTypeToken, instead of CategoriesWithBubblesListType.

I prefer standard library calls over wrapping the old helpers in another local layer. The neighbouring ItemClickListener is moving the same way: String.format in place of FormatHelper, and RecyclerView.Adapter in place of an unclear type. So the home code ends up consistent.

Edge cases stay as they are. Empty JSON yields EmptyList. A group whose bubbles array is null becomes an empty list, so group indices still line up with tab positions. A position past the last group gives getOrNull null, and json stays null. previousPosition is still read before the update, and it is only reassigned inside the branch that tracks the swipe. isFlipEnd remains position < lastPosition. Lotame, category_click and page-view tracking still run even when the position did not change.

A test should drive onPageSelected with a stubbed HomePage2 and check four things. First, both EventBus events arrive and the view model receives the pair (new, old). Second, stored bubbles JSON with a bubble-less middle group produces an empty list at that index and the right group at later indices, and an out-of-range position yields null. Third, the swipe and page-view paths get "/" plus the tab name. Fourth, the category_click Bundle carries category_name. It should also confirm that registering the listener on the tab layout compiles and fires on a swipe.